The search-TV screen no longer compiles because it wires up the cast-screen dialog's "show ad" click handler through a setter call that the dialog no longer offers. The screen should build again, and tapping the dialog's ad action should still start the rewarded ad as it does now.

In SearchTvActivity, the CastScreenDialog is created lazily when downloadAdDialog is null. Its ad listener is then attached by calling setOnShowAdListener with an anonymous OnClickListener, whose onClick calls super and in some cases dismisses the dialog. Other files are changing too, and the dialog probably now exposes onShowAdListener as a plain Kotlin property and not through an explicit setter method. That would leave this call site without a matching method. I will keep the same anonymous object and its body exactly as they are, and only assign it to the property. Adding a setter back into the dialog would just recreate the old API.

The dismiss listener and the lazy-creation guard stay as they are. I still need to check whether any other callers of CastScreenDialog use the old setter form. A quick check should confirm two things: tapping the ad action calls the assigned listener, and the reward and dismiss flag handling behave as before.